Intent extra keys such as the search-result id list, the navigation-bypass flag, the web page URL and button options, and the stage-progress prefix are typed as raw string literals wherever they are used. A typo in any one of them silently breaks the handoff between activities. Every sender and reader should refer to a single shared definition of each key.

In SearchDestinationActivity both branches build an intent to getSearchResultActivityClass() and attach the filtered ids under the literal "SEARCH_RESULT_IDS". The result activity probably reads that same text somewhere in the lib. Nothing ties the two ends together, so a misspelling would compile fine and just deliver no ids. The same pattern repeats across the project: "BYPASS_NAVIGATION_CTRL" in the quiz and events screens, "url_activity" and "showButtonActivity" in CulturondaUtility, and "STAGES" as the prefix of the stage flags that StagesActivity reads and QuestionIntroActivity sets.

I want each key declared once, on the class that owns or reads it, and referenced from everywhere else. For the search ids that means a public constant on SearchResultActivityLib. This file needs a new import for it and its two putExtra calls switch to that constant. Its value must stay exactly "SEARCH_RESULT_IDS" so the reading side and any existing behaviour do not change. I still need to check that the result activity reads its extra through the same constant and not through a literal of its own. A test should start the search with a known filter and confirm the result activity receives the same id array.